Activities now define their own `onPermissionGranted()` helpers, for example the photo album screen. The permission callback's grant method uses that same name, which makes the two easy to confuse. The callback's grant method should get a distinct, shorter name, and the grant flow should behave exactly as before.

In `BaseMvpActivity`, `checkPermission` stores the caller's `permissionCallback`. If `EasyPermissions.hasPermissions` already passes, it invokes the callback at once. Otherwise it requests the permissions, and `onPermissionsAllGranted` invokes the callback later. Both paths call the interface method `onPermissionGranted()`. `UserModifyPhotosActivity` has its own package-private `onPermissionGranted()` that launches the camera, reached through a listener object. Having the activity hook and the callback method share a name invites mix-ups and accidental overrides. Renaming the single-method interface `PermissionActivity.PermissionCallback` is the smaller move, since it has only a handful of implementers. Renaming every activity helper would touch more code.

Both invocation sites in the base class must change together. Every implementer must switch to the new name in the same step, or the build breaks. That includes the anonymous callback in `RoomSettingActivity` and `CaptureAvatarPermissionCallback`. Other base activities with their own `checkPermission`, probably the take-photo base, still need a look. A test should pin down that the callback fires once when permission is already held, and once after a grant that follows a request.